Batch sharing from the daily task selection screen can leave the screen stuck. When a share fails, whether by an error code, a failed local save or a send exception, the toast appears but the progress dialog stays up. When a selected project has no task record to send, the batch does not finish the way it does for a sent share. A share can also start with a stale direct-share state left over from an earlier one. Separately, the list's load-more footer is set to the wrong state in one branch. Every outcome should leave the UI consistent.

The handler in this activity reacts to the share reply codes. On SEND_FAIL, SEND_SAVE_FAIL and SEND_EXCEPTION it reads the error from the message data and shows a long centred toast, and nothing more. Whatever progressDialog was opened for the share stays on screen, so after a failure the user sees the error behind a spinner that never goes away. I plan to dismiss progressDialog in each of those three cases, guarding for null and isShowing. The dialog may never have been shown for some paths, and it may already have been dismissed by an earlier reply in the same batch.

In the batch loop, a project whose task record cannot be loaded by getDczfTbByPrjId just increments shareSuccessNum. That bumps the counter but skips whatever the SEND_SUCCESS branch does on each success. That branch probably compares the count with the total, then closes the dialog or finishes. So a batch whose last item is skipped likely never completes. Rather than copy that completion logic into the loop, I post SEND_SUCCESS to mHandler. Then skipped and sent projects take one path, and the counter is probably incremented only in the handler. I still need to check that the SEND_SUCCESS branch really increments shareSuccessNum, or skipped items stop being counted. Since the class now posts this code itself, the comment above the message codes is out of date. It says nothing here posts the SEND_* codes, so I am correcting it to say the class posts SEND_SUCCESS for a project it skips.

sendSingleShare relies on canShareDirect, but nothing resets it at the start of a share. If an earlier share cleared it, the next share inherits that value. I set it to true on entry so each share starts from the same state and later checks inside the method can still turn it off.

In the load-more handling there is a branch that calls loadMoreAdapter.a(true), either directly or posted to recyclerView when the layout is busy. The name a is unclear, but by context it sets the footer state. True is the wrong value for this branch, so both calls become a(false), and the posted call and the direct call stay in step.

For tests I would check four things. Each failure code dismisses a showing dialog and still shows its toast. A batch where some or all projects lack a task record reaches the same end state as a fully sent batch, with the right count. A share after one that cleared canShareDirect behaves like a first share. The footer ends in the right state in that load-more branch.